Changing the password from the client login dialog does not work reliably on Android. When the user submits the change-password form, the request to the update-password endpoint runs on the UI thread. On current Android versions this is rejected outright, and at best it freezes the dialog while the network call is in flight. The user ends up with a generic failure toast even when the server would have accepted the change. The request should run without blocking the UI. The existing toasts for each outcome, and the dismissal of the dialog on success, should behave as they do today.

Today the click handler in the change-password dialog encrypts the form data and wraps it in a HeaderObject. It then builds a LinkedMultiValueMap with a single "data" entry and calls RestTemplate.postForObject against the URL from UrlUtil.getDcApiUrl("http", "urlUpdatePassword"), all inline on the thread that delivered the click, which is the main thread. The JSON reply is parsed in the same place. When "ret" is "1", the error code picks one of the toasts: 1 for a wrong old password, 2 for a system error, 3 for a bad new-password format, and anything else for an unknown error. Otherwise a success toast appears and the dialog is dismissed. Any exception lands in a catch that shows the "please try again later" toast.

The cause is simple. Android does not allow network I/O on the main thread and throws NetworkOnMainThreadException. The broad catch (Exception e) swallows that and shows the generic failure toast, so the feature looks broken without any visible crash. Even where the call is allowed, it blocks the UI for the whole round trip.

My fix splits the work in two. The postForObject call moves onto a plain background Thread. Everything that touches the UI stays on the main thread: parsing, the toasts, and dialog.dismiss(). I post that part back through myHandler, which this class already uses. I probably need to confirm that myHandler is bound to the main looper and is reachable from this anonymous listener. I choose a bare Thread plus the Handler over AsyncTask or an executor because it is the smallest change that fits the handler pattern the class already has, and it keeps the result-handling code almost the same. paramsMap and result have to become final so that the inner classes can capture them. The same goes for context and dialog, which are probably final already because the code uses them inside the listener.

For failures, I catch any exception from the network call on the worker thread and log it. I then pass a null response to the main thread rather than posting a separate failure path. new JSONObject(null) throws there, and the existing catch blocks turn that into the same "please try again later" toast. So a network failure and a malformed reply both end up with the message the user saw before. A missing "ret" or "error" key also goes through JSONException, and a non-JSONObject "error" value fails the cast and goes through the generic Exception branch, as before.

Some edge cases remain. If the dialog or activity is gone by the time the response arrives, calling dismiss or showing a toast on a dead context could misbehave. That risk existed less before, because the call blocked. Nothing here guards against the user pressing the button twice while a request is in flight either. That might deserve a follow-up, but it is outside this fix. No other code in this method needs to change. Any needed imports, such as Log and JSONException, appear to be in use already.

A test should check several things. With a mocked endpoint, submitting the form must not throw NetworkOnMainThreadException. Each error code should map to its toast. A success reply should dismiss the dialog. An unreachable server or a non-JSON body should show the retry toast without a crash. The test should also confirm that the toasts and dismissal run on the main looper.